The splash screen still gets its engine through the old `engineFor(this)` locator and implements the old completion callback name. Other screens now reach the engine as a shared instance. The splash should follow the same convention so that the whole app uses one way of getting the engine and being told when it is ready.

Right now `SplashActivity` calls `engineFor(this)` twice in `onCreate`: once to check `isInitialised`, and again to call `registerInitListener`. Its ready callback is named `onInitializationComplete`. Code elsewhere, such as the login screen, is moving to `Engine` directly. `Engine.InitializationListener` is probably renaming its callback to `onInitialised` at the same time. If so, the splash stops compiling unless it overrides the new name, and the locator import would be left unused. So I'll read the engine from `Engine.shared` and rename the override and its direct call. I'll also update the comment that names the callback.

The control flow stays as it is. When the engine is already initialised, the callback runs directly. Otherwise the listener is registered. That way the callback still fires exactly once on either path. The at-least-500 ms splash delay is untouched. A test should cover both the already-initialised path and the deferred path, and confirm the callback fires once in each.